The screen that lists uploads still being processed for an academy, group or personal library calls library methods through short, meaningless names. It uses things like org.apache.commons.io.b_2.b and .c for file name parts, getAdapter().l() to refresh the list, parent.g0(view) in the spacing decoration, and recyclerView.i(...) to attach it. Nobody can read or maintain this without guessing, and it may not build against the real libraries. The screen should use the public, documented RecyclerView and Commons IO APIs and keep its current behaviour: extension as description, file name as title, refresh on progress and removal, and top spacing on the first row.

Right now, building each LibraryItem2 from a database row sets the description from org.apache.commons.io.b_2.b(file) and the title from b_2.c(file). Going by how the item is used, these are probably the extension and the file name, so they map to FilenameUtils.getExtension and FilenameUtils.getName. I'll import FilenameUtils rather than write the fully qualified name inline. The slug stays the full path, so later lookups are unaffected. In onProgress and onFileRemoved the adapter is refreshed with l(), which is RecyclerView.Adapter's notifyDataSetChanged. In SpacingDecoration.getItemOffsets, g0(view) compared against 0 is getChildAdapterPosition, and recyclerView.i(...) when setting up the list is addItemDecoration.

The same renaming is under way in the sibling screens: ChooseCareerPathFragment, EventsDialogFragment, and the onboarding and parent activity adapters. Their members already move to addItemDecoration, getChildAdapterPosition, notifyDataSetChanged, onBindViewHolder and getItemCount, so I'm following the names they settle on rather than inventing wrappers. I'm deliberately keeping the refresh as a full notifyDataSetChanged, not item-level notifications. The current code refreshes the whole list, and changing that would alter behaviour in a cleanup. Other files in the project probably still use the short names and will need the same treatment. The null check on getAdapter() before each refresh stays as it is.

Edge cases depend on FilenameUtils semantics. A path with no extension should give an empty description. A path ending in a separator should give an empty title. Before relying on that, I still need to confirm that b_2.b and b_2.c really are the extension and name accessors, because the names themselves don't say. A test should check the title and description for a typical path, and for a path with no extension. It should also check that only the first row (adapter position 0) gets the extra top offset, and that removing a file refreshes the list.